UpdateProfileFieldsUseCase still imports ProfileStore, TimeRepository and UseCase from old, scattered packages. Other code is standardising on single canonical locations for these types. The use case should reference the canonical ones, so that it builds once the old packages go away and stays consistent with its callers.

The use case pulls ProfileStore from the gigya model package, TimeRepository from a bare `time` package and UseCase from a bare `usecase` package. Across the project these types are being consolidated. TimeRepository moves to fr.m6.m6replay.feature.time.api, and the UseCase base moves to fr.m6.m6replay.common.usecase. In the profile model code, ProfileStore likewise moves to com.obnomex.component.account.domain.profile. The old imports would leave this class pointing at stale types, or at ones that no longer exist.

The fix is only to rewrite the three imports. Profile stays from com.sollevia.gigya.model, and GigyaManager and ProfileEditor keep their current imports. Changing the import paths should not alter the class body or its behaviour. Still, I need to check that the relocated ProfileStore and UseCase have the same members and generic shape the class depends on, because MaybeUseCase's type parameters change elsewhere at the same time. The test is simply that the module compiles. Existing tests of the use case should also still pass.